When I pull the list footer up but release before it stretches far enough to trigger loading more, the footer stays stretched instead of springing back. It should always return to rest on release, whether or not loading starts, so the list doesn't look stuck.

On release, XListView checks whether the footer is enabled, its bottom margin is over 50 and no load is in progress. Only inside that branch does it call loadMore() and then start the scroller to animate the margin from its current value back to 0 over 400 ms, with scrollTarget set to 1. So a short pull that stretches the footer but stays at or under 50 never gets the spring-back animation, and the margin is left where the finger let go. The fix is to keep loadMore() conditional but move the margin reset out of that branch, so any positive bottom margin animates back on every release.

I keep the existing scroller mechanism rather than zeroing the margin directly, so the motion matches the loading case. A test should drag the comments list footer up less than the loading threshold, release, drive computeScroll until the margin reaches 0, and confirm no further page was requested, so nPage stays "1".